The JSON helper class is hard to read. Its parameters and locals carry names like `jSONObject`, `jSONArray`, `obj`, `obj2`, `str`, `cls`, `next` and `hashMap`, which say only what type a thing is and never what role it plays. This makes the conversion helpers slow to review and easy to misread, especially `jsonObjectToMap` and `jsonObjectToTypedMap`, where the key, the looked-up value and the output map all look alike. Please give everything in the class meaningful names, in line with the naming cleanup going on in neighbouring classes. Public signatures, return values, exceptions and behaviour must stay exactly as they are.

The class does two-way conversion between `org.json` types and plain Java collections. `unwrapJson` turns a `JSONArray` into a list and a `JSONObject` into a map, widens `Integer` to `Long`, and maps `JSONObject.NULL` to null. `jsonArrayToList`, `jsonObjectToMap` and `jsonObjectToTypedMap` build the collections. `mapToJson`, `collectionToJsonArray` and the private `wrapForJson` go the other way. `jsonEquals` compares two values after unwrapping both. The logic is small, but the names hide it. In `jsonObjectToTypedMap`, for example, `next`, `obj` and `cls` make you trace the code to see that it keeps only those entries whose value is an instance of the requested type.

I want the names to say what each thing is. A single value being converted becomes `value`. A `JSONObject` becomes `json`, a `JSONArray` becomes `array`, a `Class<T>` becomes `type`, and an iterated key becomes `key`. The local collections become `list` and `map`. For `jsonEquals`, `a` and `b` are clearer than `obj` and `obj2`, because the method is symmetric and neither argument has a special role. Other classes that change alongside this one get the same treatment: `PathIndex` renames its mode flag locals to `debug`, and `EventSink` and `ViewPropertyResolver` rename fields to match what they hold. This is probably best done as one consistent pass.

I will only rename. I could also tighten the raw `ArrayList` and `HashMap` locals to generic types, as is happening in `PathIndex`. I could also touch the `Flags.shortCircuit` checks, which stop each loop after its first element. In `jsonObjectToMap` that flag even bypasses the null checks on key and value. Both would change more than names, though, and mixing them in would turn an easy-to-review rename into something that needs real reasoning. I am leaving that logic exactly as it stands, and `nullKeyMessage` and its static initializer stay untouched too.

Most of the edge cases are about staying faithful to the current code. `json.get(key)` is still called twice in `jsonObjectToMap`, once for the check and once for the put. `optTypedMap` must still return a fresh empty `HashMap` when the key is absent, and otherwise delegate to `jsonObjectToTypedMap`. `mapToJson` must still cast each key to `String` and throw `NullPointerException` with `nullKeyMessage` when a key is null. `wrapForJson` must still check `Collection` before `Map`. I also need to watch for shadowing. `jsonObjectToTypedMap` now has both a parameter `json` and a local `value`, and `optTypedMap` has a parameter called `key`, so I have to check that no new name collides with an existing one in the same scope.

Parameter names are not part of the Java binary interface, so callers need no changes. The method names and signatures stay the same, so nothing else has to move for this class. I will still search the project for reflective or documentation references to the old parameter names, in case something depends on them.

Tests should lock in behaviour rather than names. They should cover these cases:
- Nested arrays and objects unwrap recursively.
- An `Integer` comes back as a `Long`, and `JSONObject.NULL` comes back as null.
- `jsonObjectToTypedMap` drops entries whose value does not match the given type.
- `optTypedMap` returns an empty map for a missing key.
- `mapToJson` and `collectionToJsonArray` wrap nested maps and collections.
- `mapToJson` throws `NullPointerException` for a null key.
- `jsonEquals` treats an `Integer` and the equal `Long` as equal after unwrapping.

Running these both before and after the rename shows the rename is purely cosmetic.